The number picker styling in TempoRangeDialog does not apply on Android versions where Field has no "modifiers" field. The failed lookup skips the whole tweak, so the picker field is never set. The value should still be applied on those versions, and the lookup failure should only be logged.

Right now, inside the try block, I look up Field's private "modifiers" field to clear FINAL on nPickerField. Only after that do I call TypedValue.applyDimension and nPickerField.set(np, 15). On runtimes where Field has no "modifiers" field, getDeclaredField throws NoSuchFieldException. The outer catch handles it by printing the stack trace, so the set call never runs. A missing helper field ends up cancelling the real work, even though setAccessible(true) has already been called and the write might still succeed.

I'll move the modifiers step into its own nested try that catches NoSuchFieldException and only prints it, then carry on with the set. That means the outer NoSuchFieldException catch has nothing left to handle, and it goes; the IllegalAccessException catch and the other catch that prints re stay. I could drop the modifiers hack entirely, but it may still be needed on older runtimes. If the set itself then fails, the existing catches still log it. A test should check that when the modifiers field is absent, nPickerField.set still runs and no exception escapes.